When an SMTP account is configured, the sender logs in and mails the report without insisting on TLS. If the server doesn't upgrade the connection, the username, password and report go unencrypted. With credentials present, sending should require an encrypted connection to the correct server, or fail.

Right now GMailSender builds its Properties from the stored host and port, and it sets mail.smtp.auth to true only when user is non-empty. Nothing asks JavaMail for STARTTLS, so a session that authenticates can run entirely in plaintext. I want to turn on STARTTLS only when a user is set. That keeps anonymous, no-auth relays working as before. Enabling it alone isn't enough, because JavaMail then falls back to plaintext whenever the server doesn't advertise STARTTLS. So I'm also making it required, and turning on server identity checking so the certificate has to match the configured host.

I'm not switching to mail.smtp.ssl.enable, meaning implicit TLS. The port comes from the user's settings, and implicit TLS would break STARTTLS-style ports such as submission. One edge case: authenticated users whose server lacks STARTTLS, or presents a certificate for another name, will now see sends fail. Where that error reaches the user probably needs a look. A test should cover three things. With a user set, the session must carry all three properties. With an empty user, none of them may be set. And an authenticated send to a server without STARTTLS must fail rather than proceed.